In the keystore entry printer, the variable holding the position of "HR" in the certificate subject has an unclear name. That makes the OIB extraction harder to read and check. It should get a name that says what it holds, with behaviour left exactly as it is.

The printer takes the subject name of the certificate from `getSubjectX500Principal().getName()`. It finds the first "HR" with `indexOf` and then takes the 11 characters starting two positions after it as the OIB. The index is stored in `tring5Index`, a name whose meaning is unclear. The nearby comment has to explain what the substring bounds mean. Calling it `hrIndex` makes the negative check and the `hrIndex + 2` and `hrIndex + 2 + 11` bounds explain themselves.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The comparison, the offsets, the printed messages and the comment all stay as they are, so what the code does is identical. A test should only confirm that nothing moved. Given a subject containing "HR12345678901", the printed OIB should still be "12345678901".